The hand-written _ViewBinder classes such as FlowChargeMainFragment_ViewBinder implement ViewBinder and take ViewFinder from a separate binding package. Some use a viewbinding package instead. They should all use Butter Knife's own ViewBinder and Finder, so there is one consistent binding contract beside butterknife.Unbinder.

Right now FlowChargeMainFragment_ViewBinder imports ViewBinder and ViewFinder from the binding package. Its bind method takes a ViewFinder and returns a FlowChargeMainFragment_ViewBinding built from target, finder and source. Sibling binders use the same types, some with fully qualified names and some from a viewbinding package. Unbinder already comes from butterknife. So the classes mix two abstractions that should be one. The simplest fix is to point the two imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter type to Finder. The method body stays as it is. I don't want to wrap or adapt the old types. That would keep both contracts alive.

The constructor passes finder straight through, so FlowChargeMainFragment_ViewBinding probably has to accept a Finder too. I still need to check that class and the other binding classes. I also need to check that the butterknife.internal dependency is on the classpath and that nothing else references the binding or viewbinding packages. A test should bind a FlowChargeMainFragment through the binder and confirm that unbind still works.